The ad details screen binding exposes its text views as textView1 through textView12. Code that fills the screen, and the tests that check it, have to know that textView2 holds the seller name, textView4 the comments heading and textView9 the phone number. That makes both hard to read and easy to get wrong. I want the text views that carry meaning to have names that say what they show: name, date, comments, followers count, descriptions, followers, phone, price, views and user name. The screen must look and behave exactly as before, and the views must keep their order.

The abstract MainScreenBinding declares twelve final TextView fields, textView1 to textView12, after titleView and thirdList. The constructor takes them in that order, and rootLayout comes last. Every field is assigned once after super. The class comment warns that all 41 views are positional, so a caller has to pass them in exactly this order. That warning is the main limit on this work: I can change names freely, but not order or count.

The numbers carry no meaning, and that is the whole problem. DetailsBinding fills textView2 with name, textView3 with the created date, textView4 with commentsTitle, textView5 with followersText, textView7 with description, textView9 with userPhoneNumber, textView10 with priceText, textView11 with numberOfProductSeen and textView12 with userName. The fragment test waits on textView2 and textView11, checks textView4 for "(1)" and builds the tel: URI from textView9. Nobody can read any of that without a lookup table.

I'll rename each field, constructor parameter and assignment in place, keeping every slot where it is. Slot 2 becomes tvName, 3 tvDate, 4 tvComments, 5 tvFollowersCount, 6 tvDescription, 7 tvAdDescription, 8 tvFollowers, 9 tvPhone, 10 tvPrice, 11 tvSeen and 12 tvUserName. The first slot has no clear role I can name yet, so it keeps a generic name, textView9. I could reorder the fields to group related views, which the code might seem to invite. But the positional contract makes that risky. Whatever builds this binding would have to change in step, and a swap between two TextViews would still compile. Keeping the order means the constructor signature is unchanged in arity and types. The class comment only needs "twelve numbered" changed to "twelve more", since the names are no longer numbers.

The trap is textView9. After the rename, that name points at the first slot, not the phone number. Any reference to textView9 that I miss will still compile but silently point at a different view. So I have to find every use of textView9 and switch it to tvPhone, not trust the compiler to catch it. The other old names vanish, so the compiler will flag any stale use of those.

Other places need the same renames. In DetailsBinding these are the setTag(null) calls, the BindingAdapters.setText targets and the getResources() lookup for the comments prefix, which now goes through tvComments. The setTag list never touched slots 1, 6 and 8, so textView9, tvDescription and tvFollowers stay untagged, as before. The fragment test references change too. The layout ids that feed this binding probably need to match the new names, and other code that reaches into these fields may also need updating; both still need a look.

For tests, the existing fragment tests are the right guard. After loading, tvName and tvSeen should both be non-empty. Sending a comment should leave tvComments ending in "(1)". The dial intent must be "tel:+2" followed by tvPhone's text. That last check pins the textView9 trap: if the phone binding pointed at the wrong slot, the URI would not match.